The xs_webview_plugin no longer builds against the current webview library and the host app. It still launches pages through a mini-program screen with an online web mode, reaches the monitor registry through an accessor that no longer matches, and its overrides disagree on nullability with the interfaces it implements. Opening a web page from Dart should show the library's standard web view screen, with the full page configuration: toolbar visibility and colour, headers, loading animation, and the behaviour on going back. The plugin also needs to run under Robolectric from the launcher's Flutter engine so the Dart channel can be tested end to end.

Today navigateToWebViewPage hands off to MiniProgramActivity.navigate with WebMode.ONLINE. It copies pageConfig across field by field. The activity path passes torreLixWhenGoBack, showToolbar and useDefaultLoadingAnim. The application-context path passes only torreLixWhenGoBack and useDefaultLoadingAnim, so it silently drops the toolbar flag. Neither path forwards toolbarColor or headers, even though the dispatcher builds PageConfig with headers that default to an empty map. The plugin already imports WebViewActivity for its PageConfig type, so the natural target is WebViewActivity.navigate(context, url, pageConfig). That call carries the whole config in one object, both paths behave the same, and the mini-program and WebMode imports can go.

The dispatcher builds PageConfig with the old names (torreLix, showNavigationBar, toolbarBgColor, useDefaultLoadingAnimIfEligible). Those have to become torreLixWhenGoBack, showToolbar, toolbarColor and useDefaultLoadingAnim; apart from toolbarColor, these are the names the plugin already reads. The other compile breaks are of the same kind. MonitorRegistry exposes a Kotlin instance property, so the three getInstance() calls in the engine-attach, detach and activity-monitor code become MonitorRegistry.instance. In the interfaces, onJsMethodInvoked, onJsMethodInvokeFinished and onUnhandledJsMethodInvoked now take a non-null String, and navigateToWebViewPage's callback now takes a non-null String as well. The overrides have to match. The navigation callback already passes either the finish extra or "" and never null, so nothing is lost there. Beyond this file, I also have to move the logger and result-helper imports off lib.shared.base onto the app.info packages, and change BridgeMethodNames access to its getter.

Communicator.PluginApi changes topActivity from a val to fun getTopActivity(): Activity. The plugin's override therefore has to return a non-null Activity, and it does so by applying !! to FlutterLifeCycle.get().topActivity(). This changes behaviour: a call with no tracked top activity now throws instead of returning null. I still need to look at every caller of getTopActivity to see whether any of them can run before an activity is attached.

I am keeping the two branches of navigateToWebViewPage as they are. With topActivity initialized, the finish callback reads key_finish_with_params from the finishing activity's intent. A missing intent or extra falls back to "". With only applicationContext available, no finish callback can be attached, so the method reports {"success":true} straight away. That is the existing contract, and only the launched screen changes.

Robolectric creates a fresh Application for each test but keeps statics. The plugin's hasRegisterLocalReceiver and hasRegisterLifecycleObserver flags, FlutterLifeCycle's activity and monitor lists, the registry's bridge monitors and LocalBroadcastManager's singleton would all leak between tests. A test helper has to reset them reflectively before each launcher setup. The detach path already calls clearBridgeMonitors, which wipes every monitor and not only the one for monitorId, so the helper can reuse it.

Tests should drive the xs_webview_plugin channel through the launcher MainActivity's engine. They should check three things. First, opening a web page starts WebViewActivity rather than any other activity. Second, finishing that page with key_finish_with_params delivers that exact string back to Dart, and finishing without it delivers "". Third, the showToolbar, toolbarColor, headers and loading-animation settings from Dart actually reach the launched page's config. Repeated runs in one process should start clean, which is what the reset helper is there to guarantee.